The three branch conditions in the iron hammer procedure are hard to read. They check whether the player looks steeply up or down, or faces north/south versus west/east. Each one is wrapped in layers of redundant parentheses and split across two lines. That noise makes it hard to confirm the pitch thresholds and the direction pairs at a glance. I want these conditions written plainly on one line each, with behaviour exactly unchanged, so the mining-plane logic is easier to review and maintain.

Right now the procedure picks one of three breaking planes. If entity.field_70125_A is greater than 40 or less than -40, it breaks the horizontal ring. Otherwise, if func_174811_aO() returns NORTH or SOUTH, it breaks the x/y plane. If it returns WEST or EAST, it breaks the y/z plane. Each test is buried in doubled and tripled parentheses around single operands and around the whole disjunction, and wrapped onto a second line. None of that grouping does anything: > and < bind tighter than ||, and so does ==. I can drop every inner paren and keep one pair for the if itself without changing how any expression evaluates. The strict inequalities stay strict, so a pitch of exactly 40 or -40 still falls through to the direction checks, as it does today.

I'm deliberately not going further. I could cache the facing direction in a local, or fold the two direction branches into one with a switch. Either would reshape control flow and touch the branch bodies, and I want this to be a pure readability change that is trivially reviewable. The long block bodies, the field_ and func_ names, and the comments all stay as they are. No other code needs to change. A test, if there is one, should pin the boundaries: pitch of 40, 41, -40 and -41, and each of the four horizontal facings, should select the same plane as before.